When a pending file name contains more than one dot, such as "scan.v2.pdf", the download handler picks the wrong extension ("v2" instead of "pdf"). The saved file then gets the wrong type. The extension should be the part after the last dot, with "txt" still used when the name has no dot.

In `DownloadCallback.onDownloadStart`, the extension comes from `pendingName.split(".").getOrNull(1)`, falling back to "txt". That returns the piece after the first dot, so any name with extra dots yields a middle segment. The extension then probably goes into the name or type of the downloaded file, so the result is mislabelled. The blob path in `BlobDownloadListener` has the same bug: it takes index 1 of a split on "." and relies on a caught exception for names without a dot. Both places need to change together so they agree.

I'll use Kotlin's `substringAfterLast(".", "txt")`. It returns the text after the last dot and the fallback when there is none, with no list and no index handling. Taking the last element of the split would also work but is clumsier. Edge cases: a name ending in "." gives an empty extension, as the current code already does. A name with a leading dot and no other dot, like ".bashrc", still gives "bashrc". Tests should pin "scan.v2.pdf" to "pdf", "scan.pdf" to "pdf", and "scan" to "txt".